The consent switch screen's view model no longer matches the consent model the rest of the app now uses. Consent items, the purpose and consent collections on the TC model, the publisher-restriction entries and the translations repository have all moved to new names and packages. This file still uses the old ones, so it does not build. It needs to follow the same model as the main consent view model so that per-vendor switches list the right items, reflect stored consent, and write user choices back to the TC model the same way the main screen does.

This view model builds per-vendor switch items from the vendor list. Purposes are kept when `purposeLegitimateInterests` contains them and the vendor's publisher restriction lists them. Special features are kept when `purposeConsents` contains them and the restriction matches. Each item is a `ConsentItemModel` built with `isEnabled` and `type`. Toggling a switch calls `enable` or `disable` on the matching collection. `enableAllConsents` enables every built item, and the aggregate check gathers each item's non-null `isEnabled` into a boolean set. All of this is written against names that are gone. The main `ConsentViewModel` now builds items with `consent` and `itemType`, reads state with `getConsent` and `contains`, writes with `add` and `disable`, and reads `restriction.purposes` and `restriction.vendors`. The translations repository now lives in `app.consent.repository`.

The cause is a model rename that reached the other consumers but not this one. I want this file to use exactly the calls its sibling uses. A separate adapter that maps old names onto new ones would leave two vocabularies for the same data, and the sibling already shows the intended shape. So the import moves to `app.consent.repository.TranslationsRepository`. Items are constructed with `consent = ...getConsent(id)` and `itemType = ItemType.PURPOSE` or `ItemType.SPECIAL_FEATURE`. Writes use `add` for on and keep `disable` for off, which matches `ConsentViewModel.applyPurposeConsent` and `applySpecialFeatureConsent`. The `when` in `onSwitchChanged` switches on `itemType`. The aggregate loop reads `consent`.

The restriction filters need more care. For purposes, `purposeIds` becomes `purposes`, which is a straight rename. For special features there is no `specialFeatureIds` on the restriction any more. The sibling reads the restriction's `vendors` list and notes that vendor ids are looked up in `purposeConsents`. To stay consistent with it, I check the special feature id against `restriction.vendors`. I'm not sure that comparing a special-feature id to vendor ids is what the data intends. I'll keep the behaviour aligned with the main screen and flag it for a closer look at the restriction model rather than invent a third interpretation here.

Null handling stays as it is. `getConsent` probably returns a nullable Boolean, as the sibling's `?: false` suggests. In `applyPurposeItem` and `applySpecialFeatureItem`, only `consent == true` adds the id; null or false calls `disable`. I'll update the existing comment to say a null consent counts as off. The aggregate check keeps skipping null consents through `?.let`, so an item with unknown state doesn't count as on or off. `onSwitchChanged` still does nothing for `SPECIAL_PURPOSE` and `FEATURES`, which the `ItemType` enum defines alongside the two handled kinds.

Other callers probably also need a look. Any UI code or adapter that reads `isEnabled` or `type` from items this view model emits, and anything else still importing the old `app.translations` package, will break the same way. Those should move to `consent` and `itemType` in the same pass. I also need to confirm that `contains`, `getConsent`, `add` and `disable` all exist on the collection type that both `purposeLegitimateInterests` and `purposeConsents` use.

A test should pin down several things. Purpose items appear only when the id is in `purposeLegitimateInterests` and in the vendor restriction's `purposes`. Special feature items follow the `vendors` check. An item's `consent` reflects `getConsent`. `onSwitchChanged` with consent true adds the id, and with false or null disables it. A non-purpose, non-special-feature item leaves both collections untouched. `enableAllConsents` adds every built id. The aggregate result ignores items whose consent is null.